The dashboard table widget can reorder its rows by long-pressing one and dragging it to a new position. Nothing in the input-widget tests covers this gesture. A regression could break it without anyone noticing: the long press might stop picking the row up, the drop might not change the order, or the new order might never be written back to the pin. I want a test that drives a real drag of one row past another and confirms two things. The device must receive the new order, and the widget's own row list must reflect it.

The input-widget tests already use DashboardScreen to push pin values into table 47 on pin 41. They use "clr" to clear the table and "add" with an id, a name and a value. They then tap rows and wait for pin writes such as "deselect" with the row id. Reordering has no coverage at all. Unlike a tap, reordering needs a long press followed by a sequence of moves. Under Robolectric that means advancing the main looper so the long-press timeout fires, then feeding intermediate move events so the touch helper sees a real drag. A single jump from start to end probably would not be enough.

I'll seed two rows, Mash and Boil, and wait until the table model holds both with Boil second. The RecyclerView won't lay out its children on its own in this environment. So inside the wait condition I measure it and lay it out exactly at its current bounds, and keep going until two children exist and the second one shows "Boil". Because findText returns null when the text is missing, that check is reliable. The gesture then goes as follows. A down event lands on the middle of the first row. I idle the looper for 800 ms so the long press comes well past the usual timeout. Then ten evenly spaced moves run down to a point one row-height below the bottom of the second row, with 50 ms of looper time between each move. Finally an up event comes at that point. Overshooting the second row makes the swap threshold certain to be crossed.

For the assertions, I wait for pin 41 to receive "order" followed by "0" and "1", each separated by SEP. That is the write I expect after this drop. I then check that the model's first row is now Boil, so both the device side and the widget side are covered. The new code needs shadowOf, Looper and java.time.Duration imports.

One edge case needs care. If the recycler has zero width or height, the exact measure specs would not give it room for two children. The "both rows shown" wait would time out, but at least it would fail with a clear message rather than leading to a confusing drag failure. The rest of the file stays as it is.